The stream tests for RfExoPlayer each build the player the same way. Every test writes out its own PlayerCoroutineScope from the unconfined, main and io dispatchers, then calls RfExoPlayer.getInstance with the application, a default ServiceConfiguration and a quiet Logger. That is eight identical lines in every test. They hide what each test is actually checking, and any change to how the player is built has to be copied into every test. The tests should get their player in one line and behave exactly as they do today.

At the moment, both `a live stream plays, pauses and stops` and `a paused programme resumed with play holds the wake lock again` open with the same setup. Each creates a PlayerCoroutineScope from PlayerCoroutineDispatcherProvider.unconfined, .main and .io. Each then passes that scope, RuntimeEnvironment.getApplication(), ServiceConfiguration.Builder().build() and Logger(false, false) to RfExoPlayer.getInstance. Nothing differs between the two copies. A third test would probably copy the same block again.

I'll move this into a private helper that returns an RfExoPlayer and sits next to waitForState. Each test then opens with one call. I'm choosing a plain function rather than a lateinit field set up in @Before because the tests call getInstance at the start of the test body, after the server started in setup is running. Keeping the call in the same place means the timing of construction doesn't change. The name getInstance hints that it may hand back a shared instance. Whether the two tests already share a player is something I'd still need to check, but calling the helper per test keeps whatever happens today. The helper has to build a fresh scope on every call instead of reusing one, so each test still gets its own scope.

No other files need to change for this. No new test is needed. The existing tests should still see the same states through waitForState and the same wake-lock behaviour, which shows the player they get is built exactly as before.